When report data is written, the wrong observers get told about it. Some writes notify query groups that belong to unrelated areas, such as the day queries on the time side and a client group on the account side. The widgets that actually show the report (labels, users, projects, clients, the hours chart and the totals) may therefore not refresh after new data arrives. Each write should notify exactly the report view that displays the data it just changed, so the report screen stays current. A totals write should still leave the breakdown views alone.

Each write method in ReportDataWriter runs its inserts inside a transaction and then calls notifyQueries with a key and a lambda that returns the listener collection to wake. Today those lambdas return a mix of targets. Some are groups on rateQueries: labelQueries, userQueries, reportDataQueries and clientProjectQueries. One is timeQueries.dayQueries and one is accountQueriesTemp.clientQueries. The hours write and the clients write notify other query objects entirely. The remaining names describe kinds of query, not the report views that subscribe. That makes it easy for a report view to register somewhere the writer never notifies.

I want every lambda to return a listener collection on rateQueries that is named for the report view it feeds: labels, users, projects and clients widgets, the hours chart, and totals. That mapping can be checked by reading it. I keep the numeric keys passed to notifyQueries as they are, because only the returned collection needs to change. I also keep the totals write notifying only its own collection, and update the comment to say "totals query" and "breakdown queries" so it matches the new names. I could instead keep the old names and add the report views to each of them, but then timeQueries and accountQueriesTemp would stay tangled with report refreshes.

Other files have to change with this. rateQueries needs these collections, and each report query needs to register its listener in the right one. Something may still rely on this writer notifying dayQueries or the account-side clientQueries, so I still need to check those callers. A test should write each kind of data and assert that only the matching view's listener fires. In particular, a totals write must not trigger the labels, users, projects, clients or hours listeners.